On the find-password screen, a user whose account is an email address cannot ask for a new verification code. The first code is sent when the screen opens. But if it never arrives, pressing "get code" again does nothing, because only mobile numbers are accepted there. Email users need to be able to request a second code and finish resetting their password, just as phone users can.

In FindPasswordActivity, getCaptcha only goes ahead when BrisaniaHelper.isMobileNumber(phone) is true. Only then does it show the "正在获取验证码" progress dialog and build a Captcha with the account. An email address entered on InputPhoneActivity still reaches this screen, and the test expects the first code to exist for it. So the email flow itself works; only the resend button drops the request silently. The smallest fix is to widen that one guard so that an account containing "@" is accepted too. The account is passed through setAccount unchanged, so the backend probably routes email codes by the account string. That needs a look to confirm. I am using a plain contains("@") check rather than a full email validator. An earlier screen has probably already vetted the input, and a stricter pattern could reject addresses the backend accepts. The else branch stays as it is.

The test registers an email user and walks from the login form through InputPhoneActivity to FindPasswordActivity. It records the first code, waits for the countdown to end, and taps tv_get_captcha. It then waits until Backend.lastSmsCode differs from the first code. Finally it enters the new code and a new password, taps complete, and expects the activity to finish. This pins down both that the resend really reaches the backend and that the second code is the one accepted.